On the interact tab, tapping the divider line that sits between the school rows and the chat list is not harmless. The handler takes that row for a conversation and crashes or misbehaves, and a long press on it misbehaves the same way. Tapping or long-pressing that divider should do nothing and open nothing.

The click handler in InteractActivity maps a row to a conversation by its item id rather than its position, because position also counts the header rows. It then calls adapter.getItem((int) id) directly. The divider between the school rows and the conversations matches none of the named cases, so it falls through to that lookup. Its id is -1, which makes getItem(-1) fail. The context-menu code does the same id-to-index mapping, so a long press on the divider hits the same bad lookup. I could special-case the divider's position, but that would be brittle because the header count can change. Checking for a negative id fits the existing id-based scheme, so I stop early on id < 0 in both places and update the menu comment to say that rows with id -1 get no menu.

In the test, I click the divider at adapter index 6 with performItemClick, using the adapter's own view and item id. Then I assert that shadowOf(interact).getNextStartedActivity() is null, which pins down that no activity starts and nothing throws. The neighbouring rows at 5 and 8 keep their existing assertions.